The drawer base activity calls its support-library and rating-library objects through short, meaningless method names: the drawer layout, the action bar and the app-rating prompt. This makes the navigation setup, the back-press handling and the first-launch rating prompt hard to read, and hard to match against the library documentation. The code should call these through their real public API names, with the behaviour left as it is, so the activity can be maintained and reviewed.

Right now the base drawer activity closes the drawer with drawerLayout.a(Gravity.START) after any menu selection. onBackPressed checks drawerLayout.f(Gravity.START) to decide whether to close the drawer or fall through to super.onBackPressed(). The toolbar setup configures the action bar through d(true), f(true) and e(false). On app start, after removing the IS_APP_START extra, it calls e.a.a.e_2.a(true) and then e.a.a.e_2.a(this). These names hide intent, and e.a.a.e_2 is an unclear holder for what the surrounding flow shows is the rating prompt. I'm mapping each call to its documented meaning: closeDrawer and isDrawerOpen on DrawerLayout; setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false) on the action bar; and AppRater.setDontRemindButtonVisible followed by AppRater.app_launched, which requires importing org.codechimp.apprater.AppRater.

The order of calls and their arguments must stay exactly as they are. The "always reports handled" behaviour and the missing null check on drawerLayout are both left alone. The same renaming is needed in MainActivityBase, SettingsActivity, InfoActivity, ChartsActivity and CurrencySelectionActivity, which use the same style of calls. A quick test should confirm that back closes an open drawer first, that menu selection closes the drawer, and that the rating prompt only runs when the app-start extra is present.